Several homework-screen behaviours are wrong or unchecked. A failed photo upload retries forever; it should retry once and then stop. Recycled photo-grid cells can act on the wrong picture, and the capture cell's view cannot be reused for a photo. The big-picture pager shows nothing when a photo's local file is gone; it should show the server copy. A photo taken while the system recreates the screen gets lost. An empty camera file should save nothing. A chapter reply without a question list should show no questions and no submit button. The homework tests need to pin all of this down.

The homework tests drive DoHomeworkActivity by clicking a chapter row in ChooseUnitActivity and then following the started intent. That gives me a bare activity and nothing more. I cannot recreate it the way the system would, so a capture that outlives a configuration change is untested. I will split the click into a small static helper. Then a second helper builds the screen through Robolectric.buildActivity from the started intent and returns the ActivityController. The existing doHomework becomes a thin wrapper that calls get() on it, so the other tests stay as they are.

The camera helper currently reads the capture intent from the same activity that receives the result. For recreation those are two objects. The old instance started the capture, and the recreated one must crop and save it. So the helper takes both: the activity that started the capture, and the one that gets RESULT_OK. The existing calls pass the same activity twice. The recreation test clicks the capture button, then calls recreate() and waits for the new screen's submit button. It plays the camera into the new instance and expects exactly one stored picture for group 16. The activity probably has to keep the pending output path across recreation for this to pass, and I still need to check how it does that.

For an empty capture I use native graphics mode. There, as on a device, decoding an empty file yields no bitmap. The legacy shadow probably fabricates a bitmap and would hide the case. I write a zero-length file at the EXTRA_OUTPUT path and return RESULT_OK. The operation bar should still appear, pressing save should store nothing, and nothing should crash.

On uploads, UploadPicUtils used to call upload again from onFailure with no limit. It now keeps a set of paths that have failed once. The first failure retries, and the second gives up and clears the entry. A success also clears the entry. For the test I answer every request with 500 and count requests. I wait until the count reaches two, then sleep and idle the looper briefly so a third attempt would have time to show. Then I assert exactly two. The sleep is not elegant, but the test is proving that something does not happen, so it needs some quiet period.

For the grid, HomeWorkPicAdapter used to bind listeners only when it inflated a view. A recycled convertView kept the listeners for its old picture. A capture-cell view has no tag, so it gave a null holder and an unbound cell. I assert two things. Binding photo position 1 onto the capture cell's view yields an ans_img_1. The thumbnail I click and delete comes from binding position 1 onto position 0's view, so delete and open must act on the second photo. Before the click I delete the first photo's local file. ClassPaperAdapter used to decode the local path even when the file was missing, and it now falls back to the net path through the app's bitmap utilities. In the pager I wait for both pages to have bitmaps. Then I check that neither was created from the deleted path, which I read through the BitmapDrawable and the shadow's getCreatedFromPath.

Last, a chapter reply whose responseParams has no question list should leave the screen usable. The submit area becomes visible while btn_submit itself stays GONE. I use the plain follow path there, since it needs no controller.